The preference saver classes (ActiveFolderSaver, LastStoppedSaver, LastSeenSaver, SavedSortSaver) are changing shape, so their current call sites no longer fit. Removing a source or cleaning up stale folders must still reset the active folder to 0L in settings, as it does today.

Today SourceRepository resets the active folder in two places: when a deleted source owned it, and when stale folders are pruned and the active id is among them. Both call settings.dataStore.edit(ActiveFolderSaver(0L)). The saver constructors are getting a second parameter. I pass null there, which I expect keeps the current behaviour. That needs a check against the saver's implementation, and a default value might suit some callers better. edit also probably no longer accepts the saver as its transform directly, so I cast it to suspend (MutablePreferences) -> Unit. The cast is unchecked, so if the saver does not really implement that function type it fails at runtime, not at compile time.

The same two-part fix applies to every saver call site: ExpiryCheckJob, FolderLoadJob, LoadFilteredStatusesAction, and any others still to be found. A test should confirm that deleting the active source, and pruning a stale active folder, still leaves activeFolderId at 0L, and that a non-active folder leaves it unchanged.